The photo picker screen cannot show the baby gallery's data. It expects its state to say which album tabs exist, whether the screen is loading, which photos are already picked, when to hide the content, and how many photos may be picked. BabyGalleryUiState holds the same facts under other names: picker albums, a UiStatus, father and mother face data, and a previewing flag. The screen should take the baby gallery state as it is. It should list each album by name, show loading during the Loading status, and mark the parents' original photos as picked. It should hide its content while a photo is previewed and allow at most two picks, one for the father and one for the mother. It never refreshes or loads more pages.

Today BabyGalleryUiState keeps its raw fields: uiStatus, currentPickerIndex, isPreviewing, selectedParentFaceItemIndex, babyGenerationData with its father and mother face data, and the album data. Nothing on it answers the questions the picker screen asks. The screen also reads selectedTabIndex, selection and selectedSlot, which this state lacks. In PhotoPickerScreenKt I am pointing those reads at currentPickerIndex, babyGenerationData (fatherFaceData and motherFaceData) and selectedParentFaceItemIndex. The remaining inputs are derived, so they belong on the state itself.

I compute them once, at the end of the constructor or in their declarations, as final fields. The tabs are the name of each album in pickerData.items, and I skip this when pickerData is null. Loading is an identity check of uiStatus against UiStatus.Loading.INSTANCE. The picked items are the faceOriginUri of the father and then the mother, each added only when that face data is present, so the list has zero, one or two entries. Hiding the content follows isPreviewing. The limit is a PickConfig of 2. Refreshing and hasMore are always false, because the picker loads every album at once. I prefer fields filled in the constructor over changing the screen to dig into the baby data itself. Every copy of the state goes through this constructor, so the derived values cannot drift from the raw ones.

Some things still need a look. pickerData must already be set at the point where I read it. The defaults bit in mask must leave babyGenerationData non-null, since I dereference it directly. The Parcelable write and read paths should probably not carry the derived fields, which the constructor rebuilds anyway. A test should pin down several things: the tab names and their order, loading only for the Loading status, picked items for each of the four father/mother combinations with the father first, hideContent tracking isPreviewing, and a maxCount of 2.